In the status bar view, the local names in the battery and cellular update code don't match what the values hold. "battery" holds the raw level, "maxBattery" holds the scale, and "newValue" holds a capped signal level. This makes the checks and the percent calculation harder to read and review. The names should match the BatteryManager extras and the capping step, and behaviour must stay exactly the same.

In updateBattery I read EXTRA_LEVEL with a default of -1 into battery, and EXTRA_SCALE with a default of 0 into maxBattery. I return early when the level is negative or the scale is zero or less, which also avoids dividing by zero. Then I compute percent with integer division. The comments already call these values "level" and "scale", so I'm renaming the locals to level and scale. That way the guard and the level * 100 / scale expression read the same as the comment beside them. In setCellularLevel, newValue is the incoming level passed through coerceAtMost(4), so I'm renaming it to cappedLevel. There, "level" is already the parameter name, so reusing it as the local would shadow it or be confusing. A qualifier is the cleaner choice.

This is purely a rename. The guard conditions, the integer division, the cap of 4 on the icon index, the shift by 5 while plugged in, and the skip on a repeated lastCellularLevel all stay as they are. The other renames in the favorites store and the app list activity follow the same idea and don't touch this file. Existing tests, if there are any, should pass unchanged. Worth pinning down: a level of -1 or a scale of 0 changes nothing, 57 of 100 gives icon level 2 (or 7 while plugged in), 100 percent caps at 4, and a cellular reading above 4 that repeats only updates the icon once.